On the Stream page's feed, tapping an upcoming show does not open that show's teaser. Users who tap a show that has not started yet should land on the upcoming-shows teaser, positioned on the show they tapped. The tap should also be tracked as a click on the streaming show list, the same way other feed show clicks are tracked. Without this, upcoming shows in the feed are a dead end.

In StreamsFeedFragment, the click handler routes a creator avatar tap to the profile and a ShowClicked event to processFeedShowUiModelForNavigation, which opens the show player. Nothing handles an UpcomingShowClicked event, so a tap on an upcoming show goes nowhere. I'll add a branch for that event. It launches StreamsFeedViewModel.trackFeedShowUiModelClick with Screen.StreamingShowList, then navigates with TeaserStreamDirections(clickEvent.itemIndex). I could send the upcoming show through the same processFeedShowUiModelForNavigation path, but that path leads to the player, and a show that has not started has nothing to play. The teaser is the right destination.

The teaser fragment now takes selectedStreamIndex in place of streamId and shouldTrackUpcomingShowClick. Since the fragment tracks the click itself, the teaser no longer needs that flag. The graph needs a teaserStreamFragment destination with an Int argument and a global action. The index has to match the teaser's ordering of upcoming shows, and that still needs checking. A test should pin down that the tap records exactly one tracking call with StreamingShowList and navigates with the tapped item's index.